When readings are synced from the Holter device (blood pressure, oximetry, glucose, daily checks and temperature), every resulting patient log carries the time of the sync as its log time, not the time the reading was taken. A batch of old readings ends up stamped with one recent moment, which makes history views and ordering misleading. Each synced log should carry the measurement's own timestamp as its log time.

At the moment each builder in HolterLogBuilder (fromBloodPressure, fromOxy, fromGlucose, fromDlc) starts from LoggingService.generateBasic(device!!, auth). That helper knows nothing about the item, so it probably stamps the log with the current time. The individual records, such as the heart rate built with item.date.time as both start and end, the SPO2 record and the glucose record, already use the item's date. Only the log-level time is wrong, so a sync of many stored readings collapses to one timestamp. I could patch the timestamp field after calling generateBasic in each builder. But that scatters the fix and risks missing a field generateBasic sets from "now". Instead I want a LoggingService variant, generateBasicSyncLog, that takes the measurement time in milliseconds and builds the basic log around it. generateBasic stays as it is for live, user-entered logs.

composePatientLogFromTmp in SyncHolterViewModel builds temperature logs the same way and needs the same switch, passing item.date.time. Other sync paths that call generateBasic probably need checking too. The new helper has to set every time-related field consistently from the passed value. A test should build logs from items with dates well in the past and assert that the log time equals item.date.time for each item type, not the clock at build time.